Opening the subscription screen from anywhere, such as the main drawer, arms the editor's one-shot resume action. A note opened afterwards by an already-premium user then behaves as if it had been sent to buy, e.g. opening search unasked. Only the editor that actually sent the user to buy should react.

Today `ComprarSuscripcion` sets `EditorNotas.autoSaveEnabled = true` on its own, whoever opened it. The flag is shared state, and on the next editor resume the `if(autoSaveEnabled)` branch runs its `App.premiumUser` path and then resets the flag. So a purchase started from `Principal`'s drawer leaves the flag set, and any note opened next picks it up. The purchase screen has no way to know who launched it, so the fix belongs with the caller. I set the flag in `exportarNota` just before it starts `ComprarSuscripcion`, and I remove both the assignment and the `EditorNotas` import from the purchase activity. The comment on the resume branch should say who sets the flag.

The tests need to pin down two things. First, an editor that sent the user to buy and comes back premium, via pause and resume, opens the search bar. Second, a note opened after a drawer purchase with premium shows no search bar. Teardown should clear premium.